The custom serializers in the gaming model, including the one for ChallengeGroup.GroupingType, still use the old kotlinx.serialization API: imports from the root package and the PrimitiveDescriptor factory. The newer library release moved these and renamed the factory, so the project does not compile against it. The serializers need to build on the current API and keep the encoded format unchanged.

ChallengeGroupingTypeSerializer imports Decoder and Encoder from the root kotlinx.serialization package. It also imports PrimitiveDescriptor, PrimitiveKind and SerialDescriptor from there, and builds its descriptor with PrimitiveDescriptor("GroupingType", PrimitiveKind.STRING). In the newer API, Decoder and Encoder are in kotlinx.serialization.encoding. The descriptor types are in kotlinx.serialization.descriptors, and the factory is now PrimitiveSerialDescriptor. KSerializer stays in the root package, so its import does not change. I am only moving imports and renaming the factory call. The descriptor name "GroupingType" and the STRING kind stay the same, so the wire format and the DiscriminatedPayload handling in serialize and deserialize are untouched. A larger rewrite of the serializer is not needed here.

The same migration applies to the sibling serializers: TimePeriod, ChallengeGrouping, the task progress and fulfillment list serializers, and the challenge list. Reward2Serializer and TaskListSerializer have unclear short identifiers and a patch override, and those need the same cleanup. A test should round-trip each GroupingType constant through its lowercase discriminator and check that the descriptor stays a STRING primitive named "GroupingType".